The homework file helper class in `com.huawei.onlinecourse.impl.homework.utils` is named `FileUtil2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. The homework fragments call it to resolve picked URIs to file paths, to detect file formats, to get canonical paths for camera photos and to find the download path. Give the helper a descriptive, homework-specific name so callers read clearly. Keep every behaviour exactly the same; this is purely a readability and naming cleanup.

Every homework fragment depends on `FileUtil2` for the same few things. In `addFile`-style handlers, `getFilePath(context, uri)` turns a picked URI into a path and `getFileFormat` maps that path to a `FileFormatEnum`. `onPhotoTaken` calls `getCanonicalPathOrEmpty(tempFile)` to get the camera photo's path. `TemplateDetailFragment` calls `getDownloadPath`. The logic is fine; the name is the problem. "FileUtil2" does not say which domain it belongs to, and it probably invites confusion with some other general file utility.

I am renaming the class itself to `HomeworkFileUtil` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Because the class lives inside the homework impl package, its callers are probably all within this module, so a straight rename is manageable. In `EditorTemplateFragment` I change the import and the three call sites: `onPhotoTaken`, plus the `getFilePath` and `getFileFormat` calls in the URI handler. The null and empty checks and the `UNKNOWN` format handling stay as they are.

The other fragments need the same edits: `StudentEditorFragment`, `ArrangementFragment`, `TeacherModifyFragment`, `TeacherReviewFragment` and `TemplateDetailFragment`. The utility source file also has to be renamed to match the class. I still need to search the project for any remaining references, including the adapter and activity classes, anything reached through reflection, and any keep rules naming the old class. No new tests are needed. A successful compile plus the existing tests for format detection and path resolution should confirm the behaviour is unchanged.